The presenter factories, including the one for MerchantRecordDetailPresenter, still take their image loader and app manager from the bare `imageloader.ImageLoader2` and `appmanager.AppManager` types. The rest of the app probably relies on the arms framework's `ImageLoader` and `AppManager`, so the factories and the framework disagree about what they inject. The factories should accept and pass along the framework's image loader and app manager. Argument order, behaviour and the existing field names should stay as they are. Until the types line up, the dependency graph cannot be wired consistently across presenters.

Right now `MerchantRecordDetailPresenterFactory` holds six providers. The fifth is `appManagerProvider`, typed `Provider<ImageLoader2>` from the `imageloader` package. The sixth is `imageLoaderProvider`, typed `Provider<AppManager>` from the `appmanager` package. The constructor, `create` and `createPresenter` all take those same parameter types. `createPresenter` builds the presenter from the model and the view, injects the error handler and the application, then hands the fifth provider's value to `injectAppManager` and the sixth's to `injectRepositoryManager`. The Javadoc and inline comments already call out that the field names are crossed relative to what the fields hold.

What goes wrong is only the types. `ImageLoader2` and the bare `AppManager` are not the framework classes, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Whatever module supplies these objects probably provides the framework types. The members injector probably expects them too. The factories are the odd ones out.

I'll make the smallest change that fixes it. I'll switch the two imports to the framework packages and replace `ImageLoader2` with `ImageLoader` in the field, the constructor, `create` and `createPresenter`. I'll keep `AppManager` as the simple name, since only its package changes. I'll also update the comments that mention `ImageLoader2` so they name `ImageLoader`. It is tempting to also rename `appManagerProvider` and `imageLoaderProvider` so the names match what they carry. I'm holding back on that. Renaming touches every line in the factory that reads the fields, and it mixes a naming cleanup into a type migration. The comments keep the mismatch visible for a later pass. The parameter order stays fifth and sixth exactly as now.

The risky spot is the pairing in `createPresenter`. The comment says `injectAppManager` receives the image loader and `injectRepositoryManager` receives the app manager. I need to check the parameter types on `MerchantRecordDetailPresenterMembersInjector` after the swap. If the injector already declares the framework types, this now compiles. If it still declares `ImageLoader2`, the injector needs the same edit. I also want to confirm the unseen `get()` still just forwards the stored providers, which it probably does. Each provider must still be queried once per presenter, in the current order.

The same edit applies to every sibling factory: `DataSaveMoneyListPresenterFactory`, `ForgetPwdPresenterFactory`, `ChangePhonePresenterFactory` and the rest built on the same six-provider shape. Each has the identical import, field and signature pattern, so I'll keep their comments worded consistently too. Beyond the factories, whatever component or module constructs them needs a look. It must pass providers of the framework types, otherwise the build breaks at the `create` call. Once nothing references the old `imageloader` and `appmanager` classes, they can probably go. I'll confirm that by searching rather than assuming.

Compilation is the main check, since this is a type change. A unit test is still worth having. It should build `createPresenter` from mock providers of `CountModel`, `MerchantRecordView`, `RxErrorHandler`, `Application`, the framework `ImageLoader` and the framework `AppManager`. It should assert that each provider's `get()` is called exactly once. It should also assert that the presenter ends up holding the image loader through `injectAppManager` and the app manager through `injectRepositoryManager`. That way, if someone later reorders or renames the fields, a crossed pairing fails loudly.